On the tag report query screen and the tag curve query screen, scanning a tag fills the UID field only the first time the screen is shown. If the user runs a query, opens the result or curve page, and comes back, tapping a tag no longer fills the UID, and they have to type it in by hand. Both screens should fill the UID from a scanned tag every time they are in front, including after coming back from another page. The tests should cover that return trip on both screens.

Right now both query activities register the "instruct" receiver through BroadcastManager once, during initData. Their onPause calls BroadcastManager.getInstance(this).destroy("instruct"). Opening the result page pauses the query screen and drops the receiver. Coming back resumes the screen, but initData does not run again, so nothing registers the receiver a second time. A tag read while the NFC dialog is up then has no effect. The comments in both files already say as much.

I'll move the registration into a private helper and call it from initData and from an onRestart override. I prefer onRestart over onResume for this. onRestart runs only when a stopped activity comes back, which is exactly the return path, so the first launch still registers once through initData and never twice. Moving the call into onResume would also work, but it would run on the first launch right after initData and register the receiver twice. One edge case remains: a pause with no stop, such as a dialog from another app sitting over the screen, removes the receiver without any restart to add it back. That can be looked at separately. The comments on onPause need rewording so they describe the new behaviour and not the bug.

In the tests I can't keep using main.next(...), because that gives me the activity but not its controller, and I need the controller to run the lifecycle. I'll build each screen with Robolectric.buildActivity and the intent from main.started(), then call setup() and keep the controller. After the result or curve page opens, I'll call pause().stop().restart().resume() on it, which matches the real path back from that page.

The test should then click autoTv and use tapAndWait until uIDEt reads "1122334455661DE0". On the report screen I'll clear the field first. Otherwise an earlier fill could leave the same text in place and let the test pass against the old code. Both screens need this check.